The preference helpers expose getters with unclear numeric suffixes: getInt3 and getString3 in PrefsCache, and getString2, getInt2 and getBoolean2 in AppStorage. These read like variants of something else and confuse callers about which one to use. The getters should have the plain names getInt, getString and getBoolean, and behaviour should not change.

Right now ReaderSettings reads the font size, the light font and background colours, and the read record through PrefsCache.getInt3 and PrefsCache.getString3. UserStore reads the user profile fields and its login and data-changed flags through AppStorage.getString2, getInt2 and getBoolean2. These methods just call the SharedPreferences getter for the key and default they are given. The suffixes carry no meaning and are unclear in origin. They make it look as if other overloads exist and hide what the methods are. I'm renaming them in place to the plain names and leaving their bodies and signatures alone. I'm not adding the plain names as wrappers next to the old ones, because that would keep the confusing names around.

Every caller has to move at the same moment, or the build breaks. That means ReaderSettings and UserStore, and any other callers I still need to search the project for. The renamed getInt keeps the documented ClassCastException for non-int values. The ReaderSettings getters still default to 0, and callers treat 0 as unset. A test should check that the stored values and the defaults come back the same as before.